The task that loads a lesson's markdown file uses misleading local names. The variable holding the page's directory path is called `id`, and the flag that records whether the file contains section markers is called `jekyllHas`. Anyone reading the section-selection logic has to work out what these mean. Rename them so each name says what the value is, and leave the loading behaviour exactly as it is.

In the background task's `a()`, `id` is taken from `page.element?.path`. The code strips a trailing "/" from it and then joins it with `articleId` into `fullContentPath`. So it is a directory path, not an identifier. The name is confusing because `articleId` and `sectionId` sit right beside it and really are ids. The boolean `jekyllHas` turns true when any trimmed line starts with "<!--#" and ends with "#-->", and it later decides whether only the text before the first marker is kept. Its name says nothing about that. I'm renaming them to `path` and `hasSectionMarkers`, because those names match what the surrounding comments already describe.

This is a pure rename with no change in logic. The `!!` on the path, the trailing-slash trim, the "#" split of the lesson id and the marker check all stay as they are. Both variables are locals inside `a()`, so nothing outside the method is affected. I just have to catch every use: the `endsWith`/`removeSuffix` pair, the string template in `fullContentPath`, the assignment inside the loop, and the `if` in the else branch. Existing behaviour should hold. A test that loads a file with markers and a file without them, with and without a trailing slash on the path, should give the same content as before.